The composable lambda that builds the column and the nested outer/inner boxes refers to the compose node machinery under names that no longer line up with the rest of the UI code. This includes the node factory type, the constants object, the measure-policy updater key and the updater function type. The inner box also sets its key hash through a separate one-off helper. Other screens are being brought onto one shared vocabulary, so this file should follow. Each layout node should keep getting its measure policy, locals, key hash and modifier in the same order, with behaviour unchanged.

Right now `ComposableLambda2.invoke` keeps `androidx.compose.ui.node.b.X` in a `NodeConstructor` local and touches `ComposeConstants.NODE` before `startReusableNode`. The column branch and the outer/inner box branch both call `ComposerUpdater.set` with `UpdaterKeys.SET_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. In the box branch those keys are held in `UpdateAction` locals so both boxes can reuse them. The odd one out is the inner box. It hands its key hash to `BitmaskUtils.setKeyHash(innerKeyHash, composer, setKeyHash, composer)`, a helper with a redundant composer argument, where every other updater call goes through `ComposerUpdater.set`.

The sibling files moving at the same time (`HighlightsTabContent`, `ContentLambda2`, `EmoteSetListContent`) settle on one set of names. The node factory becomes `ValueSupplier2`. The updater keys are typed as `ComposeFunction`. The measure-policy key is `UpdaterKeys.SET_MEASURE_POLICY`, the constants object is reached through `ComposeConstants.INSTANCE`, and each node updater is applied with `ComposerUpdater.set(composer, key, value)`. `ContentLambda2` and `EmoteSetListContent` also drop their own key-hash helpers in favour of a plain `set`. Once the keys are `ComposeFunction` values, the old names in this file no longer match that vocabulary. So I retype the locals, point at `SET_MEASURE_POLICY` and `INSTANCE`, and route the inner key hash through `ComposerUpdater.set` like the outer one.

I could keep a key-hash helper and only retype its parameter. But the outer path already does the same work with `set` followed by `applyKeyHash`, and the other files drop their equivalents. A second way of doing the same thing only invites the two boxes to drift apart. The inner call passes the int `innerKeyHash` directly and relies on autoboxing. The outer path boxes it into an `Integer` first. Both should end up handing an `Integer` to the updater.

The part I have to check is what `BitmaskUtils.setKeyHash` did beyond setting the value. The outer node calls `ComposerUpdater.applyKeyHash(composer)` right after setting its key hash. The inner node, after this rework, only calls `set`. If the old helper also did that apply step for the inner node, the inner path needs the same call. I'll confirm that before settling the inner sequence. I also need to check that no other caller in the project still uses `BitmaskUtils.setKeyHash`, `UpdaterKeys.SET_POLICY`, `ComposeConstants.NODE` or the `NodeConstructor`/`UpdateAction` types. Files I'm not touching here will probably need the same rename. The order must stay policy, locals, key hash, modifier on both the inserting (`createNode`) and reuse (`useNode`) paths. The closing sequence after `content.invoke(scope, composer, 6)` must not move either.

A test should compose this lambda in the column case and in the nested-box case, on first composition and again after recomposition, so that both the create and reuse paths run. It should check that each node ends up with the expected measure policy, locals, modifier and compound key hash. The inner box deserves its own assertion, because its key-hash path is the only one whose call actually changes. It should also confirm that `content` is emitted inside the inner box, with the outer box as its parent.